When a refresh is triggered on the request form details screen, the screen simply closes. The 我的需求单 (my demand list) screen underneath stays stale. It should reload so the user sees current data after coming back from a request form they have just handled.

Right now `onRefresh` in RequestFormDetailsActivity only calls `finish()`. The details screen treats a refresh as "close me", but nothing tells the list it returns to that anything changed. So 我的需求单 keeps showing whatever it loaded before. The app already broadcasts data messages on `GenApp.bus` using `MessageDataEvent`. Posting a `"need_list_refresh"` event just before finishing lets the list reload without the details screen holding a reference to it. This is better than using a result code, because the details screen can also be opened from a push on a cold start, where no list launched it.

The list side probably has to subscribe to `"need_list_refresh"`. I still need to check that it does, and that a post with no subscriber is harmless. I'll update the KDoc to match. A test should trigger a refresh on the details screen, then confirm the details screen closes and the demand list reloads.